Login red packets show up in the wrong layout, or crash the list, because the adapter expects login packets to carry type 7. The data now uses type 6 for them. Login red packets should get their own login view again, and the comments should state the correct allowed types.

Right now getItemViewType in RedPacketRecyclerAdapter maps redPacketType 3 to RED_PACKER_LEVEL, 2 to RED_PACKER_RECHARGE, 4 to RED_PACKER_LIGHTING and 7 to RED_PACKER_LOGIN. Everything else falls through to RED_PACKER. The doc comment on initLayoutId says RED_PACKER has no layout and onCreateViewHolder throws for it. So a login packet arriving as type 6 lands on RED_PACKER and the list fails. The fix is to change the login branch from 7 to 6 and update both comments to name 2, 3, 4 and 6. I could keep 7 as an extra alias, but that would hide whether type 7 is still real data. Whether 7 still shows up anywhere probably needs checking where these packets are built or parsed, and any other place that switches on 7 for login should move to 6 as well.

A test should feed a list with types 2, 3, 4 and 6 and check that each one gets its expected view type. Type 6 must give RED_PACKER_LOGIN. A type outside that set, such as 7, should now give RED_PACKER.